Request methods across the app's screens still construct a `Config` object that is never used, sometimes storing it in an unread local. Each request URL is already written inline, so these dead constructions and their imports only add noise. They should go, with request behaviour unchanged.

In EditItem, the method that posts the item update reads the user's token from `SPM`, then runs `new Config();` as a bare statement, then builds the URL as a string literal. The result is dropped, so `Config` contributes nothing to the request. The same thing happens in `Items`, `Logs`, `Item`, `Account`, `ChangePassword` and `MainActivity`. In `LoginActivity` and `AddItemOne` the object is assigned to a local `config` that nothing reads. I am removing each construction and the `Utils.Config` import in every file. I am not moving the URLs into `Config`, because every caller already uses a literal, and that refactor would be a larger, separate job.

The one risk is that `Config`'s constructor has a side effect, such as initialising something static. I still need to check its body before dropping the calls. If the constructor is empty, request URLs, tokens and dialog handling stay exactly as they were. A build that compiles with no remaining `Config` references in these files is the main check. A quick request from EditItem confirms that nothing depended on the constructor.